The Fuli reward ad loader no longer compiles because the interstitial-loading API in GroMoreAdManager has changed its parameter names, its callback type and its activity argument. Bring the loader in line with that API. A failed ad load must still end the wait, just as a successful one does.

FuliRewardAdLoader wraps GroMoreAdManager.loadInterstitial in suspendCancellableCoroutine. It currently passes adManager, placementId and a single lambda callback. The AtomicBoolean `completed` makes sure the continuation is resumed at most once, and only while it is still active. The manager's signature now probably takes manager and codeId, an AdCallback object with onSuccess and onFail(code, message), and an activity parameter. So the call has to be rewritten. I pass null for activity, since this loader has no Activity to hand; whether the manager accepts null for interstitials still needs a look.

Both onSuccess and onFail should resume the coroutine. The reward flow only waits for the load attempt to finish, and a failure must not leave it suspended forever. I factor the compareAndSet-and-resume into one local lambda so both overrides share the same once-only guard. I keep the existing cancellation handler, which marks completion so a late callback is ignored. A test should check three things: that success resumes, that failure resumes, and that a callback arriving after cancellation or after a second invocation does not throw.